The product binding class, along with sibling row bindings, refers to helper classes that the project does not provide. These are a binding-id holder under `notification`, a text adapter under `adapters` and a drawable helper under `utils`. As long as those references remain, the product row cannot compile or bind. It should use the project's shared `com.zalsaro.common.BR` ids and the standard data-binding and AppCompat helpers. Then the product name, poster placeholder and price text bind as before.

The binding currently matches `variableId` against `notification.BindingVariables.product` in `setVariable` and notifies that same id from `setProduct`. In `executeBindings` it routes text through `adapters.TextBindingAdapter.setText` and loads the placeholder through `utils.DrawableUtils.getDrawable`. The poster itself still goes through `com.zalsaro.common.expand.DataBindingEx.bindImgUrl`. Those three helper names are probably not real classes in this project, and the sibling bindings I am fixing reach for similar ad-hoc names. That points to broken references, not a custom layer that is meant to stay.

I will point the id checks and `notifyPropertyChanged` at `com.zalsaro.common.BR.product`. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both `priceText` and `nameText`, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the placeholder. I will not write local shims under the old names, because that would keep a parallel set of helpers alive. The other bindings move to the shared `BR` and the stock adapters, so this file should match them. Fully qualified names keep the edit local. This file's import block still needs a look so no stale imports are left.

The behaviour should not change. The 0x3 dirty mask, the swapped text targets (name into `priceText`, price plus currency into `nameText`), the `ClassCastException` on a non-Product value and the false return for other ids all stay as they are. A test should show three things. `setVariable` with `BR.product` sets the product and returns true. Another id returns false. Binding a product with price 10 and currency "USD" puts "10.0 USD" into `nameText`, and a null product gives "0.0 null".